The exam term screen's binding class does not act as a normal data binding. Its overrides and its hook-up of the included spinner layout use short, unclear names instead of the library's own methods. It has no static `inflate(inflater, parent, attach)` entry point, and it does not respond when the included layout reports a change. Screens cannot inflate it the usual way, and rebinding of the spinner is not driven by the library. The class should behave as a regular ViewDataBinding, so the exam term screen can be inflated and rebound like the other screens.

Today `ExamTermBinding` sets `spinnerThree.i = this` in its constructor and then calls `i()`. It overrides `i()`, `g()` and `c()`. `i()` sets `mDirtyFlags` to 0x2, calls `spinnerThree.i()` and then `n()`. `g()` reports pending work if the flags are non-zero or the spinner reports some. `c()` only clears the flags and calls `spinnerThree.d()`. None of these names line up with ViewDataBinding's contract, so the library cannot drive this class through its own calls. The pieces the library needs from a generated binding are also missing: `onFieldChange` and `setVariable`.

I map each method to its real counterpart. `i()` becomes `invalidateAll()`, `g()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The parent link becomes `setContainedBinding(spinnerThree)`. `n()` becomes `requestRebind()` and `spinnerThree.d()` becomes `executeBindingsOn(spinnerThree)`. I could keep the odd names and add thin forwarding overrides, but that leaves two names for every operation. Using the base class methods directly is cleaner, and it lets the library's own scheduling and its rules for nested bindings apply.

I also add a static `inflate` that goes through `DataBindingUtil.inflate` with `R.layout.exam_term`, so callers have the usual entry point. `onFieldChange` treats local field 0 as the included layout. It sets dirty bit 0x1 only when `fieldId` is `BR._all` and returns false for anything else. `setVariable` returns false because this layout declares no variables. No view here depends on the flags, so `executeBindings()` still just clears them. That means bit 0x1 only marks that a pass is due. The sibling bindings, `AssetRequestBinding`, `MarksEntryBinding` and `StudentProfileBinding2`, get the same treatment, so every binding in the package follows one contract. The generated `BR` class needs a look to confirm that `_all` is present.

A test should inflate the binding and check that `hasPendingBindings()` is true at first. After `executePendingBindings()` it should be false, and the spinner should have been bound along with the parent. Calling `invalidateAll()` should make pending bindings true again. `onFieldChange(0, obj, BR._all)` should return true and leave pending bindings set. A different local field id, or a different `fieldId`, should return false. `setVariable` should return false for any id.